The loading dialog's view binding can only be constructed by hand. It offers no standard way to bind an already-inflated layout and find its Lottie animation view by ID. The other dialog bindings are getting that ability too. Callers need a consistent entry point that also fails clearly when the expected view is missing from the layout.

Right now LoadingDialogBinding holds a ConstraintLayout root and a LottieAnimationView, sets them through its constructor, and returns the root from getRoot. Nothing locates those views from a view that has already been inflated, so every caller has to do the lookup and the cast itself. The achievement and failed-achievement dialog bindings are getting the same static bind(View) in this round, and so are the new streak and attendance bindings, so this class should match them.

I'll add a static bind that looks up R.id.lottieAnimationView with ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException that names the missing resource ID, taken from getResourceName. It then casts the root to ConstraintLayout, which assumes the layout's root really is one. That still needs a check against the layout file. The class needs imports for ViewBindings and R. A test should cover a successful bind and also the exception message when the Lottie view is missing.